The "me" tab view bindings look up their views through R.ViewIds instead of the standard R.id class Android generates for view ids. Those lookups need to resolve against the real resource ids, so the header item binding and the related screens compile and find their views.

Right now the header item binding's bind logic sets id to R.ViewIds.banner_layout, banner_tv, content_img, content_name and item_view_layout. It calls findViewById for each one and breaks out of the missingId block on a null. Android puts view ids in R.id. So R.ViewIds probably isn't generated, and every reference through it fails to resolve. The fix is to point each lookup at R.id with the same id names. The order of the checks, the null-check and break flow, and the resulting missing-id exception all stay as they are.

The same R.ViewIds pattern appears in the menu item binding, the charge goods item binding, the feed details header binding, and in FindMeFragment's @BindView annotations and adapter calls. All of them need the same switch. The fragment's utils.AppContext and utils.StringUtils imports also need moving to util. Other references to R.ViewIds probably remain in the project and still need a search. A test should inflate the header layout, bind it, and check that each field is non-null.